The patient profile screen still depends on the client-core user model and on photo-upload and image-picker callbacks that live in another module. That ties the screen to code it should not need. It should read the app's own user model instead, so that the name, photo and district shown come from the same data the rest of the app uses. The change-photo flow (choose from camera or gallery, upload, dismiss the loading dialog, show success or error) has to keep working as it does today. Missing values must still fall back the same way.

Right now `patientInfo` is an `app.client.core.models.User`. `showProfile` builds the placeholder avatar from `fullName`, loads `photoUrl` through Glide, and puts `fullName` in `txtName`. It shows `address.districtName` when `address` is non-null and otherwise sets `R.string.n_a`. The upload and picker callbacks are imported from `app.client.core.ui.screens.listeners`. I want the fragment on `com.alsatix.doctime.models.ModelUser`. On that model the same values are `name`, `photo` and `district`, and the district's label comes from `getName()`. The fallbacks stay as they are. A null `dateOfBirth` leaves the layout text in place. A null `district` shows n_a. A missing or failing photo falls back to the avatar generated from `name` through `error(placeholder)`.

The other option is to write an adapter from `ModelUser` to the old `User`. That would keep the dependency on the other module, which is the thing I'm trying to drop. So I'm moving the three listeners next to the fragment in its own package instead. That also means their imports go away. Each listener keeps its current behaviour. The error one dismisses the dialog and toasts the message. The success one dismisses the dialog, sets `AppSession.refreshRequired`, and toasts the response's "message" if it has one. The picker one opens `ImagePickerActivity` with a square aspect ratio and request code 100.

`onClickChangePhoto` carries a bare `@OnClick` with no view id. It is unclear what that binding attaches to, so I'm dropping the annotation. Where the change-photo click actually gets wired still needs a look, so that the button keeps working. Anywhere else that fills `patientInfo` also has to supply a `ModelUser`, and I'll probably need to check those callers. A test should pin down `showProfile` in three cases: with a district, without a district (n_a), and without a date of birth (the layout text is kept). It should check that `name` feeds both the text and the avatar. It should also check that a successful upload sets `refreshRequired` and dismisses the dialog.